When the logic websocket is destroyed while it is waiting to reconnect after the server drops the connection, it later comes back up on its own. It should stay closed once destroyed, so a torn-down socket does not silently reconnect.

Right now `disconnect()` removes only `pingRunnable` from the handler, and only when `socketClient` is non-null. After a drop, a reconnect is probably already queued on the handler, and an authentication retry may be queued as well. Neither is cancelled, so the queued reconnect fires after `destroy()` and opens a new connection. If the drop has already cleared `socketClient`, even the ping is never removed. I will call `handler.removeCallbacksAndMessages(null)` at the start of `disconnect()`, outside the null check, so every pending ping, auth retry and reconnect is dropped whatever state the client is in. Hunting down each runnable by name would miss any added later. I still need to check that `destroy()` goes through `disconnect()` and that nothing else shares this handler and relies on its queued work surviving.

The test starts a server, waits for the socket to connect, and closes the server-side connections. It waits until the socket reports disconnected, pauses briefly so a reconnect gets scheduled, then calls `destroy()`. After idling the scheduler for seven seconds plus a short sleep, it asserts that `isConnected()` is still false.